The theme card in settings cannot get its colours from the settings colour set. It needs the accent colour and a third gradient stop by name, but the class offers neither. Without them the card's gradient cannot follow the active theme.

SettingsColors builds a palette from the constructor arguments. Besides the descriptive fields it already exposes two short aliases, g and l, because SnippetRow reads those names. g holds accentPrimary and l holds textPrimary. The theme card, though, looks for fields named accent and accentTertiary, and the class has neither. So the card has nothing to read for its gradient. I follow the alias pattern already used for SnippetRow. I add two public final longs: accent gets accentPrimary, and accentTertiary gets highlight, which I'm treating as the third gradient stop.

Adding fields is better than renaming existing ones or changing the card. Other readers may depend on the current names. The constructor signature stays the same, so existing callers still compile. I should still check the theme card code for the exact names it expects. A test should build a SettingsColors with distinct values and check that accent equals accentPrimary and accentTertiary equals highlight, in both light and dark modes.